Question-bank downloads do not start. Screens queue a bank and send the begin-download broadcast, but nothing in the app is running to receive it. The download service should be running from app launch, alongside the GPS service, so downloads work from any screen.

Right now LoadingActivity starts only GPSService before reading the cached start-picture config. The new DownLoadService registers its receiver for DownLoadSave.MESSAGE_BEGIN_DOWNLOAD in onCreate, so nothing listens for that broadcast until the service has been started. LoadingActivity is probably the launch screen, which makes it the natural place to do that. I am using the same startService call the GPS service uses, placed right after it. Binding to the service instead would tie its lifetime to one activity, and its receiver would go away when that activity does, so I am not binding. A repeated startService on an already running service does not create it again, so the receiver is registered only once.

For a test, with the loading screen launched, I would check that the started-services list holds DownLoadService. I would also check that the begin broadcast, with a queued questionID, stores a thread in mDownLoadThreads.